The location button setup in LocationFieldPart loads its "gps_fixed" icon and transparent background through unclearly named helpers (z0.f_2.a_2.a, y0.a_2.d_2.a) and keeps unused cache and lock locals. I want it to use the standard AndroidX resource helpers so it reads clearly and matches the other files being moved off these names.

Today the button setup declares a ThreadLocal<TypedValue> from z0.f_2.a and an Object lock from y0.a_2.a. Neither local is used. It then calls z0.f_2.a_2.a(resources, iconId, null) for the icon and y0.a_2.d_2.a(colorContext, transparent) for the background. The argument shapes match ResourcesCompat.getDrawable(Resources, int, Theme) and ContextCompat.getColor(Context, int), which is probably what those helpers do. Related files are getting the same treatment: StartRecordingAction uses ResourcesCompat.getDrawable and ContextCompat.getColor, and LinkTextViewFactory2 uses ResourcesCompat.getColor. So I switch to the named AndroidX calls rather than giving the odd helpers a new name locally.

I import androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. I drop the dead locals and, with them, the TypedValue import. I keep the null theme exactly as it is so the drawable resolves the same way. The icon is still found by name through DateTimeUtils.getDrawableId, so "gps_fixed" has to keep existing. A test should check that the button gets a non-null icon and a transparent background color.